Content-creation features cannot reach their backing service, because nothing provides an implementation of the creation service interface at startup. Callers that look up the creation service from the service registry get nothing. The creation service should be available from app launch, the same way the clipboard, adverts and zone-main services are, so that creation features work.

BasicLaunchC is a StartupTask. During launch it registers a set of interface-to-implementation pairs on `services`, such as IClipboardParseService, IAdvertsService and IZoneMainUiService. After that it initializes CommentModule, ChatModule and GameModule. The ICreationService interface from the contentcreation api package is never registered, so any lookup of it probably fails or returns null. The implementation, CreationServiceImpl, lives in com.tencent.aicreate. The fix is to import both and add one more `services.register` call next to the others, before the module inits, so modules that depend on it can resolve it.

I'm following the existing eager-registration pattern rather than adding lazy creation or a separate module init, because every other service in this task is wired the same way. Other points still need a look. The startup module has to declare a build dependency on the aicreate implementation module and on the contentcreation api module. CreationServiceImpl's constructor should be cheap enough to run at launch. A test should check that after BasicLaunchC runs, looking up ICreationService returns a CreationServiceImpl instance.